The ad code on the start screen, and on the other screens that show ads, goes through single-letter types from the `unnamed` package (`ak`, `am`, `aq`). Their methods are also single letters (`a()`, `b()`, `c()`). It is hard to tell which call loads, shows, pauses or destroys an ad, or which callback means the ad was closed. That makes the ad gating around the camera, gallery and saved-creations buttons risky to touch.

The screens should use the Google Mobile Ads SDK's own public classes and method names instead. Ad behaviour should stay exactly as it is today.

Today `MainActivity` keeps an `aq` field called `interstitialAd`. It builds banner and interstitial requests with `new am.a().a()` and loads the banner through `adView.a(request)`. Each of the three buttons checks `interstitialAd.a()`. If that returns true, the button registers an `ak` whose `c()` override reloads the interstitial and then starts the camera, the gallery picker or `MyCreation`, and afterwards calls `interstitialAd.b()`. If it returns false, the action runs at once. The lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The class comment and the comment on `loadInterstitialAd` describe all of this in the same unclear terms.

What is needed is readability. The names `ak`, `am` and `aq` say nothing. `aq` also reuses `a` for four different calls: one takes the ad unit string, one takes the request, one takes the listener and one takes nothing. From how they are used, these types probably line up with the SDK's `AdListener`, `AdRequest` with its `Builder`, and `InterstitialAd`, and the `AdView` methods probably map to `pause`, `resume` and `destroy`. I plan to call those SDK classes directly rather than keep the extra layer. I am choosing a strict one-to-one rename over tidying the repeated show-then-act block into a shared helper. The helper is tempting, since the same pattern appears three times here and again in the other screens. But folding it together at the same time would make it harder to confirm that nothing moved.

The mapping has to be exact, so I am matching each call by its position and argument type, not by its letter. The `a(String)` call on the interstitial becomes `setAdUnitId`. `a(am)` becomes `loadAd`, `a()` becomes `isLoaded`, `a(ak)` becomes `setAdListener`, and `b()` becomes `show`. The `AdView` `b()`, `a()` and `c()` calls sit in `onPause`, `onResume` and `onDestroy`, so they become `pause`, `resume` and `destroy`. The ordering around them stays: the banner is paused before `super.onPause`, resumed after `super.onResume`, and destroyed before `super.onDestroy`.

The override of `c()` must become `onAdClosed`, not some other listener event. The flow relies on it running only after the user dismisses the ad. Inside it, `loadInterstitialAd()` still runs first and replaces the instance, so the next tap never reuses a shown ad. Only then does the intent start. The camera path still passes `EXTRA_OUTPUT` pointing at `tempPhotoFile`, and the milestone check through `unnamed.p` and `unnamed.q` stays in front of the camera and gallery gates. The offline banner still uses `INVISIBLE` here, while other screens use `GONE`. I will update the class comment and the `loadInterstitialAd` comment so they refer to `isLoaded()` and `onAdClosed()`.

The same conversion is needed in `MyCreation`, `ViewPagerActivity` and `ImageEditingActivity`, which all use the same three types in the same way. Their imports of `unnamed.ak`, `unnamed.am` and `unnamed.aq` go away too. Once no screen references those types, it needs a look whether anything else in the project still uses them, or whether they can go.

A test should pin down both branches of the gate. When the interstitial is not loaded, a tap launches the target straight away and `show` is never called. When it is loaded, `show` is called, nothing launches until `onAdClosed` fires, and then a new interstitial is requested before the intent starts. It should also check that pause, resume and destroy reach the banner from the matching lifecycle methods. A build check should confirm that no import of the old `unnamed` ad types remains.